The saved scoreboard fields have names that do not match what they hold. The field called `difficulty` counts matches played or abandoned. `speed` counts matches won. `levelSettings` holds the last five match results. `player2Score` is really the player's level. The code around them needs comments to explain the names, and it is easy to misread the score screens, the rating rule and the match-end bookkeeping. I want the fields renamed to say what they mean, with no change to what is shown, counted or saved, so existing save data still loads as before.

In the game canvas, both score screens draw three things from the scoreboard. They show `player2Score` as a two-digit number. They draw `levelSettings[i]` as score cell 11 or 12 when the value is 1 or 2. They set the racket rating from `speed * 100 / difficulty`, guarded by `difficulty != 0`. `drawTopHud` reads `player2Score` as the level. When a match ends, `updateGame` increments `speed` if player 1 won and always increments `difficulty`. It then shifts the five-slot `levelSettings` window once `difficulty` exceeds 5, or writes the winner at index `difficulty - 1`. It sets `player2Score` to `player1Score / 1000 + 1`. `keyReleased` does the same window update with a loss (2) when an unfinished match is abandoned.

Nothing here misbehaves. The problem is that the names point the wrong way. The comments already have to say "speed counts matches won and difficulty counts matches finished" and "levelSettings holds the last five match results". Anyone reading the rating formula sees speed divided by difficulty. Anyone reading `drawTopHud` sees a level taken from a second player's score. The real cure is to name the fields after their meaning: `matchesPlayed`, `matchesWon`, `lastResults` and `level`. Then those explanatory comments can shrink to short notes.

I could add more comments and leave the fields alone, but that keeps the confusion in every place that uses them. I could also change the record layout in the settings class, but that risks breaking saves already on devices. So I rename only the Java identifiers. Record indexes 0 to 4 and their string format stay exactly as they are: a plain integer for each count, one digit per result for the array, and the level as an integer. Old saves then load into the renamed fields unchanged. Default values and parse fallbacks also stay as they are, because this is a rename and not a behaviour change.

Besides this file, the settings class needs its fields, Javadoc and `load`/`save` bodies renamed. The per-digit comments there should speak of results, not levels. The store's default-record comments should list matches played, matches won, last results, player 1 score and level, in the same order. The tests that touch these fields have to follow. In the match test, the records updated after a three-game win change, including `lastResults[played]` and the level formula. The records test round-trips the settings and checks that a bad record resets only its own field. The menu test checks that an abandoned match is counted as lost.

For edge cases, nothing new appears, but I want the existing ones to carry over exactly. The rating must still default to 1 when `matchesPlayed` is 0, so there is no division by zero. The results window must still shift only after the fifth match. An abandoned match must still be counted only when `rallyCount != -1`. The two-digit level display still drops higher digits.

The tests should pin down the persistence contract under the new names. Saving `matchesPlayed` 7, `matchesWon` 3, results {1,2,0,2,1}, score 2340 and `level` 3 must load back identically. A corrupt record at index 0 or 2 must reset only `matchesPlayed` or `lastResults`, leaving `matchesWon` alone. A won match must raise `matchesWon` and `matchesPlayed` by one, record 1 in the next `lastResults` slot, and set `level` to `player1Score / 1000 + 1`.